When two push notifications arrive that open the same screen, tapping either one opens the newer message's data. Both taps show the same details, such as the same sender for a check request, so the user cannot reach the older message from its own notification. Each notification's tap should open the message that notification was about, even when several are waiting in the tray for one screen. This matters because each message carries different details, and opening the wrong one confuses users and can lead them to act on the wrong request.

Every notification builder in this service creates its tap intent with PendingIntent.getActivity using request code 1, written as Integer.parseInt("1"). The builders carrying extras use FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the one opening FirstScreenActivity uses FLAG_ONE_SHOT alone. Each builder computes a notification ID only later, inside the try block, just before notificationManager.notify. That ID is the current time in whole seconds, taken modulo Integer.MAX_VALUE, so separate notifications already get separate tray entries unless they land in the same second.

The cause of the bug is how Android matches pending intents. It compares request code and target intent and ignores extras. Two notifications that open the same activity therefore resolve to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, the second notification writes its extras into that shared token, and the first notification's tap then delivers the newer extras. With FLAG_ONE_SHOT the shared token can also be used up by one tap, so the other notification's tap probably fails to open anything.

The fix I prefer is to use the notification ID as the request code as well. I will move the Date/randomID calculation up, before the PendingIntent is created, and pass randomID to getActivity. Each notification then owns a distinct pending intent, and the ID and request code cannot drift apart. Other options, such as a separate counter or a unique action or data URI on the intent, would add a second identity to keep in line with the notification ID. Dropping FLAG_UPDATE_CURRENT would not fix anything: a match would then keep stale extras instead of the new ones. Moving the calculation out of the try block is fine because it cannot throw. The notify call keeps using the same variable, now declared earlier.

The same-second case needs thought. Two notifications within one second share an ID, so the later one replaces the earlier one in the tray. Its pending intent then matches the earlier one, and FLAG_UPDATE_CURRENT swaps in the new extras. That is consistent: only one entry is visible, and its tap opens what it shows. The comment above the first builder will say this. It will also say that the seconds value, around 1,700,000,000 at 1,700,000,000,000 ms, is already below Integer.MAX_VALUE, so the modulo has no effect for now. The FirstScreenActivity builder carries no extras, so sharing made no visible difference there, but I will give it the same treatment to keep every builder consistent.

Every builder in the file needs the same edit, since each one uses the hard-coded 1. I will check that none is missed, including the builder with the sender_us_id_fk extra. I also need to confirm that nothing else in the project looks up these pending intents by request code 1.

The test should post two request_for_check notifications with different sender_us_id_fk values in different seconds. It should sleep to the next second boundary and clear the tray before each one, then capture each notification's contentIntent. It then sends both pending intents in order and asserts that each started activity carries its own sender value. Under the current code the first send would report the second sender, and the second send would find the shared one-shot intent already used. The test helper needs an overload that takes the sender, and the test class needs the PendingIntent import.